In the font preference dialog, the sample text ("01234:56789") on each radio button comes out far larger than intended on high-density screens. It should be exactly one and a quarter times the normal radio button text size, whatever the screen density, so the font samples stay readable and in proportion.

PreferenceFont builds five RadioButtons and scales each one's text with setTextSize(radio.getTextSize() * 1.25f). getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels (sp). So the density factor gets applied twice. At mdpi the two units happen to match and nothing looks wrong. At xhdpi the sample ends up about 2.5 times the normal size instead of 1.25.

The fix is to keep everything in pixels by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Converting pixels back to sp with displayMetrics would also work, but it adds a step that could drift from the font scale, and staying in the unit the getter returns is simpler.

The test in SettingsTest should run under an xhdpi qualifier, because the bug is invisible at baseline density. It should check that the first child of radioGroup has a text size of 1.25 times that of a plain RadioButton, within a small tolerance.